When a cluster operation targets nodes but none of them reports a status, the controller answers "node not available", as if no nodes existed. Unanswered nodes should simply not count. "Node not available" should be reserved for the case where there are no nodes at all.

Today `processClusterResponse` returns NODE_NOT_AVAILABLE whenever the response is null, its action-status map is null, or that map is empty. An empty map does not mean there were no nodes. `getServerList` can still hold the targeted nodes while none of them answered. So the empty-map check is too broad. I will narrow it so the empty map leads to NODE_NOT_AVAILABLE only when the server list is also empty, using `CollUtil.isEmpty` so a null list counts as empty. A null response or null map still returns not-available.

Because && binds tighter than ||, the new condition groups as intended without extra parentheses. With nodes present and an empty map, the code falls through to the failures stream over the map, which yields no failures. That probably ends in a success response, and I should confirm this in the rest of the method. I also need to update the Javadoc to match.

Tests should pin down four cases: an empty map with a non-empty server list, an empty map with an empty or null server list, a null response, and a map containing a failed node whose message is listed.